The login code is full of local variables with numbered, meaningless names such as `hashMap2` and `ofFloat2`. They sit in `BaseLoginActivity` and in related login, token and account classes. The names say nothing about what the values are for. That makes the success reporting, error reporting and greeting animation harder to read and review, and easy to mix up with similarly named neighbours like `hashMap`. The wanted outcome is that these locals carry descriptive names matching their role, with no change at all to runtime behaviour, reported keys or values, or animation timing.

In `BaseLoginActivity` three spots use suffixed locals. The login-success callback builds `hashMap2` holding `gc89` → `LOGIN_SUCCESS_DIRECT` and passes it to `AccountReporter.reportLoginResult`. The greeting animation builds `ofFloat2`, a `translationY` animator on `mGreetingsTV` with 500 ms duration and 500 ms start delay, right after an earlier `ofFloat` is started. The network-error path builds a raw `HashMap hashMap2` with `err` → 1011 for `onLoginError`, next to a separate `hashMap` that goes to `trackLoginState` and `reportFailure`. The numbering only records that another variable came first, which is exactly where confusion creeps in. In the error path especially, `hashMap` and `hashMap2` look interchangeable but feed different calls.

I'll rename each local after its purpose: `reportParams` for the success report, `greetingsAnimator` for the greeting animation, and `errorMap` for the `onLoginError` payload. I'll leave `hashMap`, `ofFloat` and the raw `HashMap` type alone. Touching the neighbours or tightening generics would widen the change and risk altering what gets passed along. The aim here is readability only. The same convention goes into the sibling files that share the pattern. `LoginMainActivity` gets `nameAnimator`, `welcomeAnimator` and `fadeIn`. `TokenImpl` drops the stray `1` from `exceptionHashMap1`. `LoginActivity` gets `keyEventMap`. `LoginAccountHelper` gets `altInfo`, and `AccountSdkAgent` gets `intent` and `response`. For those plain names I need to confirm nothing of the same name is already in scope in the enclosing method or lambda, so the compiler doesn't reject the code or quietly resolve to the wrong variable. That matters most in the anonymous callbacks.

Each rename is purely lexical. Every use inside the block has to be updated consistently, including the argument positions in `reportLoginResult`, `onLoginError` and `onReqTokenFailed`, and nothing else in those calls moves. Because these are locals, nothing outside the method can depend on the names. Other files in the project that follow the same numbered style probably deserve the same pass, and I'll check them.

There's no new behaviour to test. The check is that the project compiles and that existing login-flow tests still pass. Those tests should cover the success report carrying `LOGIN_SUCCESS_DIRECT`, the 1011 error path reaching `onLoginError`, and the token-failure callbacks with code 1004.